The task-location-filter subcomponent, like its sibling fragment subcomponents, still wires up ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models are not part of the current build stage, so every reference to them has to be out of the way for the component to compile. The wiring itself still needs to be kept, clearly labelled by which piece each part belongs to, so it can be brought back unchanged when those view models return. All the other view model bindings in the subcomponent must keep working exactly as they do now.

This subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes. It declares a provider field for each, with no initializer, and assigns both in the init block. It then adds both to the map from ViewModel class to Provider, next to the other task-management view models. The manager factory takes a locally built provideManagerTaskDataSourceSupplierProvider, the employee repository, string functions, the task management repository and user preferences. The calendar factory takes ten providers, including the filter data manager, the location selection use case and the location hierarchy interactor.

Both view models are out of this build stage, so every mention of them is a compile problem. I need to take out four kinds of reference for each one: the imports, the field declaration, the assignment in init and the map entry. They have to go as a set. If I leave the declaration, Kotlin rejects a val with no initializer that is never assigned. If I leave the map entry, it points at a field that no longer exists.

I am commenting these out rather than deleting them, and tagging each line "JOIN P10" for the manager list and "JOIN P11" for the calendar. That keeps the exact constructor argument order intact. Bringing a piece back then means stripping one prefix, not rebuilding Dagger wiring by hand. I also prefix the continuation lines of the multi-line map puts and factory calls. A half-commented call would leave a dangling argument list. Putting in stub classes with the same names is another option, but that creates new types that could later clash with the real ones, so I am not doing it.

Some things stay live and need a check. The local provideManagerTaskDataSourceSupplierProvider is still built. Its only reader here was the manager factory, so it becomes an unused local. That is harmless, but the comment above it saying ManagerTaskListViewModel takes it is now stale. The comment before the calendar block still describes sharing with TaskListViewPagerViewModel and ManagerTaskListViewPagerViewModel, and those two remain wired. The providers the calendar factory used, such as dateFormatterProvider and the filter data manager, are still needed by other bindings, including the calendar task mapper and TaskSummaryViewModel. Nothing else should need to be removed from this file.

The same treatment has to land in every sibling subcomponent that wires these view models, with the same labels. The shift-candidate and assignee-picker subcomponents declare the manager provider inline, as an initialized property, so there the whole multi-line expression gets the prefix. The map in this class also loses its two keys. Any fragment served by this subcomponent that asks the ViewModel factory for either class will no longer find a provider. I probably need to check how the factory behaves on a missing key, and confirm that no screen under this subcomponent requests them during this stage.

A test should pin down three things. First, the component graph compiles and builds. Second, the view model map for this subcomponent contains neither ManagerTaskListViewModel nor TaskCalendarViewModel. Third, every remaining entry is still present and resolves, for example EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel. That last check guards against a misplaced comment prefix quietly swallowing a neighbouring put.